On the block and card weather widgets, the fog and snow weather icons are hard to see against the widget's default background. The light icons wash out on the daytime background, and it may be the same at night. The city and weather text already reads well in both modes. The icons should be just as clearly visible by day and at night. Otherwise users cannot tell what the weather is at a glance, and fog and snow are the conditions where that matters most.

The existing test places a block and a card widget and checks only that the city and weather text reach a day-and-night contrast above 4.5. It never looks at the weather icon, so a near-white fog or snow glyph can sit on a pale default background and the test still passes. I'm fixing the icon rendering itself, probably by tinting or swapping the drawables for those codes. Whatever changes there, the test has to pin the outcome: the icon has to stand out from the background, and the text passing is not enough. Separately, StartApp gains a demo of the block widget in fog, so the case can be looked at by eye.

In the test I'll keep the text assertion and extend it. For each of the Seniverse codes 30 (fog) and 20 (snow), I build a Weather whose city id and wea_img are both the code and put it into SeniverseWeatherCache. That way no network is involved and the widget renders exactly that condition. Then I point every placed widget at that city with seniverseCity. I assert that the contrast on weather_icon_img is above 3, passing the code as the message so a failure names the icon. The threshold is lower than for text because 3 is the usual bar for graphics. I'll rename the test so it says it now covers the icons too.